The job tests (PVP, arena, quest, nation and probably others) each carry their own private copy of the "wait until a condition holds" polling helper and of the "open the activity centre panel and tap a button" routine. The copies have already drifted. Most poll for 15 seconds, but the nation test's version waits about 5 seconds and behaves differently. Every new job test copies the code again. The wanted outcome is one shared, consistent way for any test to wait on a condition and to open the activity centre, so the tests read the same and behave the same.

In PvpJobTest, as in ArenaJobTest and QuestJobTest, a private `until(Callable<Boolean>)` polls the condition every 100 ms through `game.waitMs`. It swallows `AssertionError`, because another view may be on top for the moment, and it fails with `assertTrue("timed out", ...)` after 15 seconds. A private `activityCentre(button)` taps "活动中心", waits until "活动块" is visible, and then taps the button. NationJobTest has a different `until`. It loops up to 100 times at 50 ms, does not catch `AssertionError`, and ends with `assertTrue(seen.call())`. A condition that touches `game.find` while another view is up could therefore fail there, when under the other tests' helper it would just keep polling.

Both routines only talk to the game driver: `tap`, `find`, `waitMs`. So I want them on `GameDriver` as public `until` and `activityCentre`, and the tests call `game.until(...)` and `game.activityCentre(...)`. I could instead pull them up into the shared `GameTest` base class. Putting them on the driver keeps them next to `waitFor` and `find`, which already do their own timed waiting, and the call sites read like the other `game.` calls. Inside the driver the JUnit `assertTrue` is not the natural tool, so the timeout becomes an explicit `throw new AssertionError("timed out")`. A test failure looks the same as before.

Edge cases come from adopting one behaviour everywhere. NationJobTest moves from about 5 seconds to 15 seconds, and it now tolerates `AssertionError` thrown by the condition. That is more lenient, but it matches the comment about replies arriving on the game's own time. The timeout comparison changes from "still below end" to "past end", which differs only at the exact millisecond. Conditions that read test-local state, such as `server.count(...)`, `enabled(...)` or `field(...)`, still work, because the lambda captures them at the call site.

Beyond PvpJobTest, ArenaJobTest, QuestJobTest and NationJobTest all need their local copies deleted and their call sites switched to the driver. Any other test defining its own `until` probably needs a look too, because leftover same-named helpers would mislead readers. No new test is needed. The existing job tests exercise the shared helpers, and they should still pass, including the nation flows now on the longer wait.